The generated persistent-object classes, such as CoachButtonAutoGen and its sibling child-record classes, work with record states as bare numbers 0, 1 and 2 in remove(), syncWithServer() and clonePO(). Readers need comments to know what each number means, and the same values are repeated across many files. Each use should name the state it means, and the behaviour should stay exactly the same.

Today remove() compares getRecordState() with 1 to decide between unlisting the record from its parent and marking it 2 before calling the parent's remove method. syncWithServer() sets the state to 0 once a parent is attached, and clonePO() gives the copy state 1. The meaning of each number lives only in scattered comments, and those comments disagree on wording ("added", "new", "removed", "deleted"). I plan to use named constants, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, in every generated class. They probably belong in a shared place such as AbstractPO so all subclasses resolve them, and I still need to check that they exist there. Their values must be exactly 1, 2 and 0.

This is a pure rename of literals, so no branch, ordering or null-parent behaviour changes. The state is still set before the parent call, and a null parent still fails. The same substitution has to go into every sibling AutoGen class, and ideally into the generator template too. A test should check that each constant has its expected value, and that a clone's remove() unlists while a synced record's remove() marks it removed.